The view-binding class for the matched user's top-artists list fills the row holder's four view fields but provides no way to release them. As a result, it does not properly fulfil the Unbinder contract, and recycled rows keep holding references to inflated views after the adapter is finished with them. The binding should be undoable, clearing those fields when unbinding is requested.

Right now the constructor takes a MatchedUserTopArtistsAdapter.ViewHolder and a View. It looks up textViewArtistName, circleImageViewArtist, circleImageViewAddToFavoriteArtists and imageViewCommonArtistIcon by id through Utils.a and assigns them to the holder. It then lets go of the holder, so nothing afterwards can reach it again. The class declares that it implements Unbinder, but I see no unbind body here. The binding therefore can't be reversed.

I'll store the holder in a target field when the constructor runs. Then I'll implement unbind() to read target, null it out, and clear each of the four holder fields. Nulling target first means the binding stops referencing the holder right away. I'm keeping this in the binding class rather than asking callers to clear the fields by hand, because Unbinder is the contract they already depend on. One edge case: a second unbind() call would hit a null holder and fail. I'm leaving that as is, since the contract expects a single call. A test should bind a holder to an inflated row, call unbind(), and check that all four fields are null.